The accessors for the ring game read as something they are not. The game object comes from the main manager under a name about "effects". The current score comes from a method called as if it stopped a thread. The game mode comes from one called as if it started a thread. Every screen that shows the score, the mode title, the HUD or the share text goes through these names, so the code misleads anyone reading it and invites stray calls. I want these accessors named after what they return, with the same values and the same behaviour as today.

In the game view, every use of the game goes through Application.getMainManager().getEffects(). This covers the touch-to-field conversion in selectRingAt, onStateChanged, the synchronized block in draw, the HUD and telop sections, and onTouchEvent. The HUD builds its score string from game2.stopThread(). Elsewhere the game activity chooses the title text by switching on engine.startThread(): 1 gives the spike mode and anything else gives normal. The score view and the share button in the score activity also read the score through stopThread(). None of these names says what comes back, so a reader has to trace each one to learn that it returns the game, the score or the mode.

The fix I choose is a straight rename, with no new wrapper. The manager gets getGame(), and RingGame gets getScore() and getMode(). I could add well-named aliases and keep the old methods, but then both spellings would live side by side and the misleading ones would keep drawing callers. Renaming forces every call site to move. I still need to make the renames on RingGame and on the manager itself, and update every caller, including the tests: RecordsTest, GameTest, ScoreTest and the score activity's comment.

The bare calls worry me most. The score view calls effects.startThread() on its own at the top of draw and again in surfaceChanged, and throws away the result. Once that method is plainly a mode getter, those calls do nothing useful, so I drop them rather than rename them. That is only correct if the method has no side effect, so I have to check its body before I remove them. The same applies to the lone Application.getDataStore() call in the game activity's setup, whose result is also discarded: I remove it, but I first confirm it does not do any needed initialisation. The lookup of the highlighted row through getLastRank() and the synchronized block on the game object stay as they are. Synchronization still targets the same instance, because the manager returns the same object under the new name.

For tests, the existing assertions already pin down the behaviour I must keep. The judge sequence in GameTest expects the score to be 20, 60, 110 and then 130. The unlock test loops until the score reaches 3000 in one mode, then checks the flag stays locked until the other mode pushes past 3000. These should pass unchanged after being rewritten to the new names. The HUD text check in GameTest also confirms that the displayed score still matches the engine's score.